Pressing Ctrl+Q with the caret on a `{{variable}}` in the request body editor of the Fast Request tool window should show that variable's value under the active environment. Today this only works when the quick-doc action is called directly on a standalone text field. A real keypress in the real body editor is not known to do the same. Users write placeholders inside JSON bodies and expect Ctrl+Q to tell them what the placeholder resolves to, shown once, for the environment they have enabled.

The current test in EditorFloatGroupTest builds its own MyLanguageTextField holding plain `{{host}}`. It moves the caret to offset 3 and calls the "QuickJavaDoc" action through ActionManager, with a data context made from that field. It then checks that the last entry ShowQuickDocInfoAction recorded is 127.0.0.1. That proves the resolver works. It does not prove that a user gets it. It skips the keymap and never touches the body editor the tool window actually shows. It also only looks at the last recorded entry, so a duplicate or stray popup would go unnoticed.

I want the test to follow the user's path. I'll take the body editor out of ApiRefreshService's component with TestIde.find. I'll put a realistic JSON body in it, `{"url":"{{host}}"}`, and put the caret at offset 10, which lands on the `h` inside the placeholder. Then, on the EDT, I'll look up the Ctrl+Q keystroke in the content component's InputMap and run whatever the ActionMap binds to it. I prefer this over calling the action by id. If Ctrl+Q is not bound on that component, or is bound to something that does nothing there, the lookup fails or nothing is shown, and that is exactly the failure the user sees. Going through ActionManager again would hide it.

ShowQuickDocInfoAction.getShown() is a shared, growing list. So I'll record its size before the keypress and assert on the sublist after it. That checks that exactly one popup came from this keypress, not just that the last one matches. The value is now expected as `"127.0.0.1"` with the quotes included. That is probably because the placeholder sits inside a JSON string and the doc text reflects that. I need to confirm what the provider actually renders before pinning it. The environment setup stays the same: a "local" mapping of host to 127.0.0.1, the init flag set, and "local" enabled. The test is renamed to say Ctrl+Q in the request body.

On the production side, the body editor's content component must carry a Ctrl+Q binding that resolves the variable under the caret, and it must fire the doc once. Whether that is in place yet needs a look. Other test files are being extended at the same time, but they don't bear on this behaviour.